The order-query callback that handles a third-party order is hard to read. The amount parsed from the server's "money" field sits in a variable whose name says nothing about what it holds. A nearby comment also names a method that the code never calls at that point, so it misleads anyone tracing how an order is marked as reported. Clearer names and an accurate comment are wanted, with no change in behaviour.

Right now the callback parses the response as JSON, reads "money" as a string and turns it into a Double held in `aDouble`. That value gates the purchase events: when it is above zero it goes to `AdjustTracker.trackEvent` and `AnalyticsTracker.logEvent`, and otherwise those two calls are skipped. The comment before `setReported("yes")` says the order passed to `reportOrder` already carries "yes". The call that actually follows is `gameSdkManager.saveThirdPartyOrder(thirdPartyOrderFor)`, so the comment points readers to the wrong place. I will rename the local to `money` and make the comment name `saveThirdPartyOrder`. This fits the wider naming cleanup happening across the SDK, where the vague `ResourceHelper` getters and the `extra` pay parameter also get descriptive names.

The rename is local, so no caller or signature is affected. I am keeping the log strings "aDouble价格大于0" and "aDouble价格为0" as they are, so log output stays identical. Their wording is probably worth revisiting separately. Any test should pin down that nothing observable shifts. A positive amount fires both purchase events with that exact value. Zero or a negative amount skips them, but the order is still marked "yes", saved and removed from `ThreeOrderStore`. A missing "money" key or a non-numeric value still throws before anything is marked, leaving the order stored for a later query.